The nav host composable no longer builds. The shared yes/no dialog it shows now names its callbacks onConfirm and onDismiss, not onYes and onNo. The bottom-sheet and navigation APIs it uses are also flagged experimental, so the compiler warns or fails here. The nav host should compile cleanly again, and the dialog's confirm/cancel behaviour should stay exactly as it is.

NuvoNavHost shows a dialog whenever dialogState is DialogState.ShowDialog. It passes the yes/no text, the yesRed flag and two lambdas. The yes lambda reads yesNavRoute from dialogData. When it is null, it takes one path. Otherwise it navigates and then calls viewModel.closeDialog(). The no lambda only closes the dialog. The dialog composable probably now takes onConfirm and onDismiss, so the old named arguments onYes and onNo no longer resolve. I'm renaming the arguments at this call site and keeping both lambda bodies as they are, since the behaviour should not change. Other callers of that dialog probably need the same rename and still need a look.

The file also uses ModalBottomSheetValue, ModalBottomSheetLayout and BottomSheetNavigator. Those sit behind ExperimentalMaterialApi and ExperimentalMaterialNavigationApi. I'd rather mark the whole NuvoNavHost with @OptIn for both than annotate each call or opt in module-wide. That keeps the opt-in scoped to the one composable that needs it. A test should check that confirming with a null yesNavRoute and with a set route still behaves as before. It should also check that dismissing calls closeDialog.